The update-download progress callback in the account login screen uses the one-letter names `h` and `p` for downloaded and total megabytes, so the code is hard to read at a glance. Give these variables descriptive names without changing the progress bar or the text the dialog shows.

Inside `onUIProgressChanged`, the code divides `numBytes` and `totalBytes` by a one-megabyte constant. It stores the results in `h` and `p`, passes `h` (cast to int) to `progressDialog.setProgress`, and formats both values into the "正在更新中，请稍后..." content string. Nothing says which letter means what, so a reader has to trace the division to tell downloaded from total. I'll rename them `downloadedMB` and `totalMB`. I'm keeping the integer division, the int cast and the format string exactly as they are, so rounding down to whole megabytes stays the same. This is a readability cleanup, not a behaviour change. The view model's `error2` is being renamed to `errorMsg` in the same spirit.

Both variables are locals declared in this method, so nothing outside it needs to change. A test isn't really needed. At most, a check that the dialog text for a given byte count is unchanged would confirm the rename is behaviour-neutral.